The branch queue flow currently has no test coverage. From a branch's detail page, the 排号 button should lead a logged-in customer to a queue screen for that branch. The screen lists each service with how many customers are waiting and marks the VIP-only service. Taking a number for a normal service should ask the bank for a non-VIP ticket under the customer's number. It should then open the ticket page showing the branch, the service, the waiting count and a number of the form A plus three digits. The ticket should be saved so "my queue numbers" can show it later. The next customer should see one more person waiting.

The tests already cover the nearest-branch list, the branch detail page and the UnionPay area search. There is an `openFirstBranchDetail` helper for reaching a detail page, plus `waitUntil` and `last` for polling and for inspecting requests the fake `BankServer` received. The queue step after the detail page has no coverage. That step is the detail page's `WithdrawBtn`, which opens `NodeQueueActivity` with the bespoke action. Nothing checks that the screen loads its services for the right branch, that a ticket is requested correctly, or that the result is stored. This step is probably also where other parts of this change touch the activity and the fake server, so those need a look.

The queue screen depends on a logged-in customer, because the ticket request must carry the customer number. I want a small `logIn` helper that sets the session the way the login does: the logged-in flag, the customer id and the phone on `UserSession`. A full login flow would drag unrelated screens into this test. A second helper, `openQueueScreen`, chains the steps. It logs in, opens the first branch's detail, clicks the button and asserts the bespoke action. It then builds the activity from that intent and waits until `items` holds three services. It also checks that the act053 request carried orgNum 0103. Because it is a helper, a later VIP-ticket test can reuse it.

The test itself reads the first row. It checks the service name 个人现金业务 and parses the waiting count by stripping 人. It confirms that the third row shows the `<VIP>` mark. Then it clicks the row's queue button. Starting the ticket activity is probably asynchronous behind a server call, so I wait on `peekNextStartedActivity` before reading the intent. The ticket intent must use the node detail action and carry these extras:
- nodeName 三里屯支行
- serviceName
- waitNum equal to the parsed count
- queueNum matching A and three digits

I check the number by pattern, not by exact value, so the test does not depend on how the fake server generates numbers.

The ArrangingMachine request body must contain custNum C0001 and TAKE_VIP "0". That pins the normal path against the VIP path. Persistence is checked through `CommonUtil.loadQueueList` on the private file NodeInfo. The last `QueueItem2` saved must hold the same queueNum. I compare against the last entry rather than the only one, because earlier tests in the same run may already have written to that file.

Finally, opening the screen again must show the first service's waiting count as one higher. This proves the fake server records the taken ticket, which the real server would do. I fetch that row from the new activity's adapter. The parent passed in is the old list, which is harmless for inflating a row.